The avatar restart lambda declares its shape-like argument with an unclear Compose graphics type name, p1, and the sibling lambdas use similar names. These do not match the public Compose API, so the code is hard to read and may not build against the library. The lambda should use the real public type, Shape, without changing what it stores or how it replays the avatar call on recomposition.

AvatarLambda holds everything it needs to re-run the avatar composable: the UserProfileIconUiModel state, size, modifier, a value called brush, enabled, the changed and changedDefault masks, and flags. When invoked, it reads them back into locals. The brush value is typed as androidx.compose.ui.graphics.p1, which is not a name a reader can recognise. The neighbouring lambdas keep a field called shape in the same slot with the same p1 type, so p1 is almost certainly Compose's Shape. I will import Shape and use it for the field, the constructor parameter and the local in invoke. That is the same fix the other files get, and they also map d1 to TextStyle, y to Brush and s to BorderStroke.

GlassBoxUpdateScope uses fully qualified names, but an import is simpler here because this file already imports from androidx.compose.ui.graphics. I am keeping the field name brush, even though it is misleading for a Shape, so nothing that reads the field has to change. Renaming it is a separate clean-up. Any caller that builds AvatarLambda now has to pass a Shape, so those call sites still need checking. A test should show that the module compiles and that recomposition hands the same Shape instance back to the avatar.